On the main screen, the home tab's content runs underneath the notice strip, so the strip hides the bottom of the page. Once the cart tab is selected and the strip goes away, the content should extend down to the tab bar. Users need to see the whole page above the strip and the tabs.

The main screen stacks a content container (fl_content), a notice strip (rl_notice) and the tab bar (ll_tab). Today the notice text shows on the home tab, but the content probably keeps filling down to the tabs, so the strip lies over the content's bottom edge. The fix is probably in the layout: the content should be constrained above the strip. The strip's visibility switches per tab (on the cart tab it is GONE), so the content's bottom needs to follow it. If it is anchored only to the strip, a GONE strip must leave the content reaching the tab bar and not leave a gap. A fixed bottom margin would not do this.

The test should pin down both states. On home, it should wait until the strip has a height and the content's bottom equals the strip's top. After tapping the cart tab, the content's bottom should equal ll_tab's top. The test waits for these because layout settles asynchronously. A similar row-width check in the groupon list probably goes with related layout fixes elsewhere.